The Compose content blocks and UI helpers in the app's ui packages are typed against a set of unclear in-project function interfaces (G5.a, G5.c_2, G5.e_2, G5.g_2) with one-letter methods. That makes them awkward to read, and they cannot be passed where Kotlin code expects ordinary lambdas. They should use the standard Kotlin function types instead, and behaviour should stay the same.

PageCoverContent currently implements G5.e_2 through a two-argument method `e`. In that method it casts the first argument to the composer, checks the second argument as an Integer, and calls ComposeJsonHelpers.ClickableBitmapImage again with its captured fields. The `onClick` field and the constructor parameter are typed G5.c_2. ClickableBitmapImage invokes that callback through `h`, with false or true for tap and long press. Because these types are private to the project, Kotlin callers and any code written against kotlin.jvm.functions cannot hand these objects over or receive them directly. The fix is to implement Function2, rename `e` to `invoke`, and type `onClick` as Function1.

Making this file compile on its own is not enough. Every place that shares these types has to move together. That includes ClickableBitmapImage's parameter and its calls from `h` to `invoke`, and the other content classes: ExpandableItemContent, IconButtonContent and PageListContent, which moves from G5.g_2 to Function4. It also covers the casts of remembered values to G5.a and G5.e_2 in places like SplitUtils. I still need to check that the objects they remember (D.e_2, D.m_2, OpenPageAction, k_2 and so on) implement Function0 or Function2 by now. If one doesn't, a ClassCastException appears at runtime rather than at compile time. A test should recompose a PageCoverContent and confirm that tap calls the callback with false and long press with true, exactly as before.